Choosing a folder with the system directory picker does not work. The path worked out from the picked folder always comes back as the fallback value, even when the provider reports a display name. The open screens also never learn about the choice. Picking a folder should make it the workspace in the same way as applying a path in Settings does, so the screens show the new folder. A blank or missing name should still give the fallback. Without this, the picker is useless and users can only type paths by hand.

Today the display-name lookup reads DISPLAY_NAME from the cursor into `name` and then ignores it, returning `LiveLiterals.MainActivityKt.displayNameFallback()` every time. I want it to use the name: if it is null or blank, keep the fallback; otherwise return `File(Environment.getExternalStorageDirectory(), name).absolutePath`. That reads the picked folder as sitting directly under the storage root. It is an approximation, since a nested folder would resolve to the wrong place, so I note it in a comment and do not try to decode document IDs here.

The other problem is that a resolved path has no route into the Compose screens. The workspace states live in the root composable, not the activity. Rather than hoisting them into the activity, I give `MainActivity` an internal `workspacePathChanged` callback that defaults to a no-op. The root content installs the Settings workspace handler into it, and the picker path goes through that same handler, so picking and applying in Settings cannot drift apart. The helpers that now live outside the class need to reach `dataStoreManager` and `directoryPickerLauncher`, so both drop `private`. The root content takes a `MainActivity` rather than a plain `ComponentActivity`, so the local `activity` loses its widened type.

Those helpers also need to set the search URL. I add a `setSearchBaseUrl` function, and `@JvmName("updateSearchBaseUrl")` probably keeps it from clashing with the JVM setter name of the delegated `searchBaseUrl` property; I should compile to check. A test should cover both cases. A non-blank display name should yield that folder under the storage root and become the workspace on screen. A blank name should still yield the fallback.